The empty-inbox card shows wrong content after scrolling or refreshing. Its views are reused between binds, and a state that hides the "click matches" prompt and its arrow, or rewrites the "view recent matches" label, leaks into the next bind. The no-pending-invitation state can then lack its prompt and arrow, and the fallback can show another state's label instead of the layout's own text. Each state should look the same however the card was last used.

The view holder in InboxEmptyCaseAdapter is recycled, and each branch of the bind sets only the views it cares about. The no-pending-invitation branch sets the image, hides noResultLayout, sets noInvitationsText and attaches a click listener to clickMatchesText. It never sets the visibility of clickMatchesText or arrowImage. The else branch for viewRecentMatchesText sets only a click listener and leaves its text untouched. Another branch probably hides the prompt and arrow and puts its own text on viewRecentMatchesText, so whatever bound last stays visible. I still need to check exactly which branches do this.

The fix is to have each branch restore everything it depends on. For visibility I set clickMatchesText and arrowImage to VISIBLE in the no-pending-invitation branch. For the label I need the text the layout defines, but hard-coding a string resource would duplicate the XML and could drift from it. So I read viewRecentMatchesText.getText() once in the EmptyCaseViewHolder constructor, before any bind has changed it, store it in a field, and reapply it in the else branch. I considered resetting every view at the top of the bind. I rejected that because it hides which state owns which view and adds writes the other branches overwrite anyway. The sibling Kotlin delegate has the same recycling problem and gets the matching fix. A test should bind the other state and then the no-pending state into one holder, then check that the prompt and arrow are visible and the label matches the layout text.